Pull-to-refresh on the Latest and Popular lists leaves them in a bad state. After a refresh, scrolling to the bottom no longer loads the next page. If the refresh request fails, the old rows stay on screen even though the list behind them is empty. A refresh should bring back paging and never show stale rows.

In both LatestFragment and PopularFragment, the refresh listener clears latest_mainJsonList, resets data_offset_value to 0 and calls fetchCategory. It never tells the adapter. The RecyclerView keeps drawing the old rows until a response arrives and triggers a notify. When the request fails, no notify comes, so the stale rows stay on screen. The adapter's more-data flag is also left as it was. If it was switched off earlier, probably after the last page or an error, reaching the bottom of the refreshed first page loads nothing more.

I'll fix this at the point of clearing. Right after the clear, I call setMoreDataAvailable(true) and then notifyDataChanged on the adapter. This way the state is correct whether the fetch succeeds or fails, and I don't have to patch each response and error path separately. The tests cover the Latest list first. After a refresh it has 10 items, and touching row 9 should grow it to 14. Then I stop the server and refresh again: the list should show no children, and the "no data found" text should appear. The Popular test repeats the paging check and the empty-list check.